The follow-up questionnaire screen crashes in two situations. The first is when the server's reply to submitted answers cannot be parsed or has no code. The second is when picking an image from the gallery returns no cursor or an empty one. Users lose their work instead of getting a message. Both cases should fail gracefully: show a "please resubmit" toast or the existing "can't get image path" toast, and keep the screen usable.

The submit handler turns msg.obj into a BaseBean with jsonToBean and then reads baseBean.message and calls baseBean.code.equals("0") directly. If the response is malformed, or the conversion probably yields null on a parse failure, that dereference throws inside handleMessage and the activity dies. A bean with a null code fails the same way. I'll return early with a "提交失败,请重新提交" toast when the bean is null, and flip the comparison to "0".equals(baseBean.code) so a missing code counts as failure. In that case the screen stays open, just as it does for any non-"0" code, and the 5000 result with operationItem is still only sent on success.

The image branch has the same weakness. ContentResolver.query can return null, and moveToFirst's result is ignored, so getString may run on an empty cursor. The cursor is also never closed. I'll reset currentImagePath to null, guard against a null cursor, read the column only when moveToFirst succeeds, and close the cursor afterwards. The existing TextUtils.isEmpty check then shows its toast on its own, and I don't need a separate error path. AddPatient has an identical block and gets the same guard, and other image pickers in the project probably deserve a look too. Tests should cover a null bean, a bean with a null code, a null cursor, and an empty cursor.